In the study list, each row's cutoff time shows one character short, so the last digit of the minute is missing (for example "12:3" instead of "12:30"). Also, a row whose subject id is missing or not recognised can show the subject label of a previous row, because rows are reused. Both make the list show wrong information. The cutoff should show the full date and the hour and minute, and an unknown subject should show no label.

In `getView`, the cutoff time is built by replacing each "T" in `getCutoffTime()` with two spaces and taking `substring(0, 16)`. If the value is the usual date-T-time form, the date takes ten characters and the two spaces take two more, so 16 characters end partway through the minute. I need 17 to keep the date plus hours and minutes. I don't want to reformat the time with a date parser: that is a bigger change, and it would depend on the exact format the server returns, which I still need to check. This fix does raise the minimum length from 16 to 17. A shorter string would throw where it did not before, so I am updating the comment to say so. The comment also still says the value must be non-null.

The subject label comes from a long chain of `"literal".equals(getSubjectId())` checks. Nothing runs when the id is null or unlisted, so a recycled `ViewHolder` keeps whatever `tv_subject` text it had. That is the same recycling problem the completion branch already avoids by setting both branches. A final else that sets empty text fixes it, and the comment needs to say so. Tests should check the exact date text for a normal cutoff value, and that a recycled row with a null or unknown subject ends up with an empty label.